Three problems in the content provider base class need fixing. The change-notification epoch counter can miss increments when several threads send notifications at the same time. Remote table sync may query the wrong URI when the remote table's name differs from the local one. Bulk inserts corrupt values. Floats and doubles lose their fractional part, and numeric-looking strings such as "007" or "123" are stored as integers instead of the text given. Counting must be reliable under concurrency, sync must reach the right remote table, and inserted values must keep their types.

The epoch is a static volatile long, and every notification path (the internal notify helper, the batch flush path and notifyChangeBg) bumps it with epoch++. Volatile gives visibility but not atomicity, so two concurrent read-modify-write increments can collapse into one. That breaks the comment's promise that the epoch counts notifications actually sent. I'll route all three increment sites through one small static synchronized method. That is the least invasive fix. Readers keep reading the volatile field unchanged, and only the writers are serialized. Switching to an AtomicLong would be cleaner but would change the field's type and every reader, so I'm leaving that for now.

In the remote sync loop the query goes to b.getUri(remoteAuth). That probably builds the path from the local table's own name. The remote side's table, though, is identified by remoteName, which is in scope right there. I'll build the URI as genRoot(remoteAuth) with remoteName appended, so a table whose remote name differs from its local name is still found. I should check that genRoot yields the same root getUri uses, so tables whose names match behave as before.

valsToInsertHelper tries getAsLong first. ContentValues converts any Number to a long and parses strings as longs, so 1.5 is bound as 1 and "007" becomes 7. I'll look at the raw object first. Float, Double and CharSequence values skip the long attempt. Whole-number types still bind as longs, byte arrays still go through getAsByteArray, and null still binds null. After the byte check, a Float or Double binds via doubleValue, and a string falls through to the existing string bind. getAsByteArray returns null for a non-array value, so the double branch is reached. Text that isn't numeric previously also fell through to the string branch, so that path is unchanged. One behaviour change is intended: numeric strings are no longer coerced to integers. Any caller relying on that coercion would now store text, which probably only matters for column affinity.

Tests should cover several things. Bulk inserts must keep 1.5 as a double, "007" as text, and Integer or Long values as integers. Byte arrays and nulls must still round-trip. Many threads calling notifyChangeBg must advance the epoch by exactly the number of calls. A sync must succeed against a remote table whose name differs from the local one.